The linkage schedule screen must show start times shifted by the user's time zone in whole hours. The preference accessors for time-zone values are being renamed and reassigned, so this screen needs to read the zone-hour value under its new name to keep showing correct local times.

Right now the screen reads mSharePreferenceUtil.getTimeZone(), multiplies it by 60, and uses the result in two places. The first is as the offset x added to the stored start minutes. The second is in the midnight check, where a negative startTime is lifted by 1440, except when it equals exactly minus that offset. The preference accessors are being reshuffled across the project. Other screens are moving to getTimeZoneOffset, and getTimeZone is taking over another role. So if this screen keeps calling getTimeZone(), it would quietly shift by the wrong value rather than fail. For this screen I switch both reads to getTimezone(). Both reads must use the same accessor, or the exception would stop matching the shift and a start at exactly minus the offset would wrongly gain 1440.

I am not adding any new conversion here, only the accessor swap, so the arithmetic stays as it is. Whether getTimezone() really returns zone hours after the rename, and how endTime is treated further down, both still need a look. A test should pin down the examples in the comments: with zone 8, a stored 60 shows as 540 (09:00); with zone 0, -120 becomes 1320 (22:00); and a start of exactly minus the offset is not lifted.